When a Hikvision interrogation host is configured with an account name or password that contains characters such as @, :, /, # or %, the RTSP pull URL we build for it comes out malformed. The credentials end up misread, or the host part is parsed wrongly, and the stream cannot be pulled. The credentials should go into the RTSP URL so that any characters in them are preserved. This should not require administrators to pick passwords that avoid those characters.

Right now the RTSP address is built from the `rtsp_url` template by plain `String.replace` calls. `sxzj.getAccount()` and `sxzj.getPasswd()` go straight into the userinfo part, and the field comment even warns that credentials are not URL-encoded. A password containing `@` makes a parser treat everything after it as the host. A `:` in the username shifts the user/password split. `/`, `?` or `#` end the authority early. So a perfectly valid device password breaks the stream.

The fix is to percent-encode the account and password before putting them in. I'll use Spring's `UriUtils.encode` with UTF-8. Spring Web is already on the classpath (RestTemplate is used here), and `encode` escapes every character outside the unreserved set, which is what userinfo needs. `URLEncoder` looks tempting but it does form encoding and turns spaces into `+`, which is wrong here. Building the whole thing with a URI builder would be heavier than the template approach the class already uses. IP and port are left as they are. The Javadoc on `rtsp_url` must be updated so it no longer says credentials go in unencoded.

One edge case: a null account or password previously threw a NullPointerException from `String.replace`. `UriUtils.encode` probably throws on null, so that behaviour likely stays a failure. The `Optional` check covers only `sxzj` itself. I should also check whether the streaming service decodes userinfo before handing it to the camera. A test should build the URL for credentials like `ad@min` / `p:a/ss%#` and assert the percent-encoded userinfo, and check that plain alphanumeric credentials come out unchanged.